The wine club box screen lists each wine only as a plain line of text giving the name and bottle count. It shows no bottle picture, and tapping a wine does nothing, so a user can't look at a wine before paying. The box's wines should appear one page per wine. Each page should show the bottle image, the name with its bottle count, and open that wine's page when tapped. Analytics source and tracking should be carried through. The credit card row on the same screen should also actually pick card payment when tapped.

Right now MixedCaseFragment is only a holder for DATE_FORMAT and the CaseAdapter helper, plus a showMixedCase method the wine club screens use. It has no layout and draws nothing. MixedCaseActivity builds a TextView per MixedContent by hand inside R.id.contents, using the mixed_case_content_line string. That gives no image and no click. The pager adapter MixedCasePagerAdapter already exists for this kind of paging and is documented as holding pages of this fragment. So the missing part is the fragment actually rendering a page.

I'll give the fragment a constructor that passes R.layout.fragment_mixed_case and do the work in onViewCreated. It reads the MixedCase from the "mixed_case" argument and picks its content by the "position" argument. It sets R.id.name from the same mixed_case_content_line string so the text matches the old line, and loads the bottle into R.id.bottle_picture through DispatchRunnable with AppFlags.imageUrl. The whole view's click goes to the existing showMixedCase with the vintage and the price id. It passes "source", "TRACKING_EVENT_ACTION" and "EXTRA_TRACKING_ARGS" from the arguments, which I assume the adapter fills; that still needs a look. The price can be null and the image or its location can be missing, so both are guarded. The old activity code also tolerated a null item or vintage. I'm relying on pager contents always having them, which is probably worth checking.

The activity swaps its loop for a ViewPager on R.id.contents with MixedCasePagerAdapter, passing "Mixed case" as the source. It also wires R.id.credit_card to FallbackActionClickListener case 0. The layout probably needs contents changed to a ViewPager. The test should pin down a few things:
- two pages for the sample case
- the first page reading "Hillside Cabernet Sauvignon 2018 · 3"
- a click starting a page with VINTAGE_ID 1000
- the card row setting PaymentMethod.CREDIT_CARD